The ViewModel factories for the cast, remote and channel screens, including the local video one, are written against unclear types such as c_2, a_2 and a helper I_2.j. This makes them hard to read and out of step with the Dagger provider types the rest of the injection setup is meant to use. Each factory should plainly implement Dagger's provider type, accept either a Dagger or a javax.inject provider, and behave exactly as it does now.

Today VideoLocalViewModel_Factory implements c_2 and holds a c_2 for the ConnectSDKUseCase. It has two create overloads. One takes a c_2 and stores it as is. The other takes a Wa.a_2 and wraps it through I_2.j before storing it. get() calls newInstance with the use case cast from the held provider. It reads as a Dagger factory, but the names say nothing about what they are. From how they are used, c_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and I_2.j probably adapts one into the other. I will name them directly: dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I could add my own adapter or drop one overload, but both create forms are probably called from generated components, so I keep both signatures and only change the types.

The same mapping applies to the audio, action-media, IPTV, Vizio, remote and channel factories, plus others that still need a look. I will apply it the same way everywhere, or overload resolution could pick a different create in some places. Providers must be imported, and any leftover Wa.a_2 imports must go. A test should check that each get() returns a fresh ViewModel. It should also check that the javax.inject overload ends up calling the wrapped provider's get().